The signal-strength island content relies on a small unclear helper, `unnamed.CollectionSort`, just to take the first cell signal entry. The providers should use the standard Kotlin collection helpers instead, so behaviour stays clear and can be checked under tests.

SignalStrengthProvider gets the list of CellSignalStrength entries from the telephony callback. It takes the first one with CollectionSort.firstOrNull and shows its getDbm(), or 0 when the list is empty. The only work that helper does here is return the first element or null, and kotlin.collections.CollectionsKt.firstOrNull does the same job on a List. I am swapping the call and the import and leaving the cast and the null fallback as they are. The behaviour stays the same: it still takes the first entry, not the strongest, and an empty list still shows 0. I am not changing that choice here.

The same helpers appear in CpuUsageProvider (listOfSingle, drop, sizeOrDefault), so I am moving that provider to CollectionsKt too. There the argument order of drop changes to take the list first and then the count, so I need to get that order right. A Robolectric test that drives these modes through IslandContentProviderManager should check that the signal text is built from the first entry's dBm value, and that an empty list gives 0.